The database helper inside our database-backed SharedPreferences names its typed accessors with a trailing "2" (getBoolean2, putString2, getAll2 and so on). The suffix means nothing and makes readers wonder whether a first version exists or whether these differ in behaviour from the SharedPreferences methods they serve. The helper's read and write methods should be named the same as the SharedPreferences calls they back, so the code reads directly. Nothing about stored data, pending-edit handling or commit results should change; this is purely about clarity for people maintaining the class.

The outer class implements SharedPreferences and keeps a map of pending edits. Each typed getter (getBoolean, getFloat, getInt, getLong, getString, getStringSet) first looks in pendingValues, returning the default when the entry is nullMarker, and otherwise asks dbHelper for the value through getBoolean2, getFloat2 and the rest. getAll copies dbHelper.getAll2() into a HashMap and lays the pending edits over it. On the write side, the editor's commit loop checks each value's runtime type and calls helper.putString2, putStringSet2, putInt2, putLong2, putFloat2 or putBoolean2, each of which turns the value into a string and hands it to insertRow along with a type tag.

The only problem is naming. The "2" suffix carries no meaning: these helpers are the single path to the database, with the typed getters reading through queryValue with the matching type constant, getAll reading rows through a cursor, and the puts writing through insertRow. A reader pairing the outer getInt with the helper's getInt2 reasonably suspects a hidden difference in semantics. The natural fix is to drop the suffix so the helper uses the SharedPreferences names. I considered other verbs such as readInt or storeInt, but matching the interface names makes it obvious which helper method backs which public call, and the code already reads as one-to-one.

The risk with reusing the interface names is shadowing. The helper calls getReadableDatabase, so it probably extends SQLiteOpenHelper. I need to confirm that neither that base class nor anything else the helper extends or implements already declares getInt, getString, getAll and so on with these signatures. If one did, the final helper methods would either fail to compile or override something unintentionally. The outer class's getters have the same names and parameters, but they live on a different class. Every call site I'm touching is qualified with dbHelper or helper, so renaming won't make an outer getter call itself. I'll still check the whole outer class for any unqualified call to a "2" method that could start resolving to the outer method once renamed.

Everything else stays as it is. queryValue, insertRow, the type constants, the nullMarker comment in putString (a null string removes the key) and the null check in putStringSet are unchanged. So is getAll's documented handling, where any error other than a NullPointerException is logged and gives an empty map. The getters still return defValue when queryOpt is empty, and the editor's instanceof dispatch order is unchanged. The methods stay final with the same visibility.

The other change needed is to update every caller. Inside this class that means the six getters, getAll, and the six put calls in the commit loop. The helper methods aren't private, so something elsewhere in the package, such as a test, may still reference the old names. I'll search the project for each "2" name before calling the rename complete.

Behaviour shouldn't move, so tests should pin down what already holds. A value written through the editor and committed reads back with the same type. A pending edit overrides the database until commit, and nullMarker yields the default. putString with null removes the key, and a null string set does the same. getAll merges database rows with pending edits. Running the existing suite after the rename, with no test edits beyond any renamed direct helper calls, is the main evidence that the change is only cosmetic.